Every time the My Course screen sets up its view, it registers a fresh listener for the "ACTION_UPDATE_FRAGMENT" broadcast. When the screen is revisited or its view is rebuilt, listeners pile up. One broadcast then triggers the same update several times, and the old listeners stay attached to the fragment. I want the fragment to hold exactly one registration for this broadcast, however often its view is created, so that each update runs once. This matters because repeated refreshes waste work and can cause visible glitches and leaks on a screen users return to often.

The setup code in MyCourseFrag runs right after setupBadge(). It always builds a new h0_2(7, this), stores it in updateReceiver, and adds it to the local broadcast manager obtained from e1.b_2.a(getContext()). Inside a synchronized block on the manager's b map, it creates an e1.a_2 record. It appends that record to the receiver's list in b and to the per-action list in c for every action in the filter. None of this checks whether updateReceiver is already set. So each time this setup runs again on the same fragment instance, another record is added under the same action, and the earlier receiver object stays registered. Whether anything ever unregisters these receivers still needs a look elsewhere in the class.

The smallest fix is to wrap the whole block in a check that updateReceiver is null. That way the first pass creates and registers the receiver, and later passes reuse it. I could instead unregister the old receiver before registering a new one. But that means reaching into the same maps to remove records, which duplicates more of the manager's internals. The null guard keeps the existing registration logic as it is, only nested one level deeper. The drawerLayout lookup that follows stays outside the guard and still runs every time.

One edge case matters. If some other path unregisters the receiver but leaves updateReceiver non-null, the guard would stop it from ever being registered again. I need to confirm that any unregister path also clears the field. A brand-new fragment instance starts with a null field, so it registers once, as it should.

A test should run the setup twice on one fragment instance. It should then assert that the manager's action list for "ACTION_UPDATE_FRAGMENT" holds a single record for this fragment, and that one broadcast invokes the handler exactly once.